After a password-reset SMS code is sent, the reset-password presenter currently drives the activity's screen itself. It reads and writes the activity's captcha flag, dialogs, prompt text, resend button, colour and countdown timer, and it even builds one of the activity's inner classes. This ties the presenter to the activity's internals and breaks whenever the activity's layout or timer handling changes. The presenter should only report that the SMS was sent. The activity should own what the screen does, and users should see exactly the same result as today.

Right now the success callback of the send-SMS request checks that mView is non-null and casts it to RestorePasswordActivity. It then does the whole UI update in place. If isGT3GeeTest is set, it calls mGt3GeetestUtils.showSuccessDialog(). Otherwise it dismisses mDialog, but only when mDialog is non-null. It shows the "sent successfully" toast and makes mSmsPrompt visible with the sent-to text plus username. It disables mAdTime and greys it with R.color.basic_brivitor_text_copy. It assigns a new RestorePasswordActivity$7 countdown to activity.time, starts it, and finally calls registerPage(true).

The trouble is that the presenter depends on several package-visible fields and on an inner class of the activity whose name is unclear. It also pulls in R and BaseTimeCountUtil only for this purpose. Any change to how the activity lays out its prompt or runs its timer forces an edit here, and that is the opposite of what an MVP presenter should do. The login flow has the same problem: NewMachineLoginPresenter pokes into NewMachineLoginVerifyPage's fields, and it is getting the same treatment in the same pass.

I'll add a method on RestorePasswordActivity, sendSMSSuccess(String), that takes the toast message and does the rest. The presenter keeps the mView null guard and makes a single call with the same toast text. The R, BaseTimeCountUtil and RestorePasswordActivity$7 imports go away. I could instead have passed individual values back or added a view interface method for each step. But the steps only make sense together and in order, so one entry point that owns the sequence is simpler.

Inside the activity the behaviour has to match exactly. The GT3 branch still takes priority over the dialog. The null check on mDialog stays. The countdown is created and started before registerPage(true). A test should drive a send-SMS success with GT3 on and with it off, and with mDialog null. It should then check that the toast appears, the prompt is visible and shows the username, the resend control is disabled and recoloured, and the timer is running. It should also check that nothing happens when mView is null.